The after-sale step-two screen hides the "if got" label through a view extension whose name, `a`, says nothing about what it does. That makes the code hard to read and maintain. The visibility helper should have a self-describing name, and behaviour on screen should stay the same.

In SoldAfterStep2Activity, when the order model is bound, the screen fills in the order number, price, count and refund price. It also calls `tv_if_got.a()` from `com.telnovel.ktwing.ext`, presumably to hide the "if got" text view. The name `a` does not say whether it hides, shows or does something else, so a reader has to go into the extension library to find out. I want the call to read as `gone()`, which states the intent plainly. The import then changes from `ext.a` to `ext.gone`, and `e_2` stays as it is.

The extension itself lives in the ktwing ext package. It needs renaming or an alias `gone` that keeps the same behaviour, probably setting visibility to GONE rather than INVISIBLE. I still need to confirm which one it is before renaming. Other callers of `a` across the project probably need the same rename so the build still compiles. A quick check, on device or in a view test, should confirm that `tv_if_got` still ends up hidden after the model is bound.